Collapsing an expanded multi-card in the aero bar pager sometimes does nothing, because the lookup uses the selected card's index as if it were a ViewPager child position. Any expanded multi-card should reliably collapse, so back or dismiss actions behave predictably whichever page is showing.

Right now collapseExpandedCard takes AeroBarConfig.instance.currentIndex and passes it straight to viewPager.getChildAt. ViewPager children are not kept in adapter-position order, and only a few pages are attached at a time. So that index can point at the wrong child or at nothing. When that happens the expanded MultiCardAeroBarState never gets collapsed and the method returns false, even though a card is still open.

I'll stop depending on the index and instead walk every attached child from 0 until childCount. I collapse the first MultiCardAeroBarState whose multiCardData.isExpanded is true and return true. If no child qualifies, the method returns false. A null viewPager also returns false early. Mapping the adapter position back to a child would mean reading ViewPager's internal item info, and the child count is small, so a plain scan is simpler. One thing still needs a look: if several cards could be expanded at once, this only collapses the first. A test should place an expanded card at a child index that differs from currentIndex and check that it collapses and the method returns true.